The project's own success/error result type is called `Result`, the same name as Kotlin's built-in `kotlin.Result`. This makes imports and `when` checks easy to confuse across use cases and the player code. The type should get a distinct name everywhere it is used, with no change in behaviour.

Today `FetchSubscriptionPageUseCase` imports `unnamed.Result` and matches on `Result.Success` and `Result.Error` from `middlewareDataSource.getSubscriptionPage()`. On success it wraps `registrationPageUiModelMapper.map(...)` in a new success. On error it passes `fetchAuthDataResult.error` through unchanged. The type's name matches `kotlin.Result`, and only the explicit import decides which one a file uses. Once the type in `unnamed` is renamed, every file that imports it, matches on it or declares it as a return type has to follow, or it will not compile. That includes the other use cases and `CheckIfPinRequiredLambda`. I could instead write `import unnamed.Result as ...` in each file, or add a typealias. But that leaves the clashing name at its source and mixes two names for one type, so I rename throughout.

The behaviour must stay exactly as it is. This use case passes the source error through. Others, such as the my-shows and search fetches, replace it with the fixed "Could not fetch the data" message. Each `when` must still be exhaustive over `Success` and `Error`. `MiddlewareDataSource` probably returns the renamed type as well, so its signatures still need a look. A test should check two things. On success, the mapped model comes back wrapped. On error, the very same error object is returned.